The preparation tests each create their own domestic legal customer when it is missing, and that insert is copy-pasted between test classes. The document-type test inlines it too. I want one shared way for a test to get its own customer, so the row definition stays consistent.

Today VrsteDokumenataTest.listaPraviSvojTipDokumenta checks for komitent '6003' with a literal query and inserts it with a hard-coded row: tip 1, domestic, domestic currency, novcaniLimit 0. It then passes the literal "6003" to noviDokument. PotvrdaModeratoraTest.kupacUGrupi does the same check and insert, but with bound parameters and a name built from the group type. Now a new test class is coming that also needs customers. Repeating the insert a third time would let the columns drift apart.

I'll put a static helper in PripremaTest. It takes the code, inserts the customer when it is missing using parameters and the name "Kupac " + code, and returns the code. That way the call can sit inline in noviDokument(l, rj, vlastitiKupac("6003")). kupacUGrupi calls the same helper. The one visible side effect is that both tests' customers are now named by code rather than by type or as "Kupac vrsta", which the tests should not depend on. Running the parameterized test repeatedly must still create the row only once.